The upload status runnable and the upload predicates are hard to read. Their constructor and method parameters have meaningless names like list, list2, uploadInfo, i and obj. Their methods copy fields into locals before using them. The duplicate-check flag in the status updater is just called z. I want these classes to read clearly, with parameter and variable names that say what they hold, so the completion-history logic is easy to follow and review. Behaviour must not change.

UploadStatusUpdater takes two lists, the activity and an UploadInfo in its constructor. They are named list, phoneFileUploadStatusActivity, list2 and uploadInfo, so nothing says which list is the in-progress list and which is the completed history. run() then copies each field into a local named uploadInfoList, activity, uploadCompleteList and upload before doing any work. The loop that searches the completed list for a matching uploadId sets a boolean called z. The only thing z decides is whether the upload gets inserted at index 0 of the history.

I'll rename the constructor parameters to match the fields they fill. I'll drop the copy-to-local block, since the fields have the same names and run() can read them directly. I'll rename z to alreadyListed. I'm not restructuring the loop, for example into a stream anyMatch or a removeIf, because the aim is readability without any change in behaviour. The existing comment about insertion order and skipping duplicate ids already explains the intent once the flag has a real name. The Intrinsics null checks stay as they are, and their message strings stay unchanged.

The same cleanup goes into UploadIdPredicate and UploadInfoPredicate. Their constructors get upload and type instead of uploadInfo and i, test() takes item instead of obj, and each branch stops re-declaring a local copy of upload. There is one thing to check. In UploadInfoPredicate, removing the local `upload` declarations from both switch cases must not leave a name clash or shadowing. After the change, `upload` resolves to the field in both branches.

Nothing observable should change. A test should pin down that running the updater twice for the same uploadId leaves one history entry at index 0. It should also check that both predicates still match on uploadId alone.